Callers of the promotion participate screen and the other web-view and route composables pass navigation callbacks under mismatched names: onNavigateTo…, navigate…, on…Click, onBack, navigateUp. The screens have been moved to one shared naming (moveTo…, onBackPressed, padding, urlString), so call sites must follow it. The promotion landing navigation also needs the GPS data the participation produced, and it does not get it today.

Today this content class hands InnerPromotionParticipateRoute onNavigateToLogin, onPromotionParticipate, onPromotionDetail and onBack. It also calls navigateToPromotionLanding with number = promotionInfoNo. The route's parameters are being renamed to moveToLogin, moveToPromotionResult, onClickTerms and onBackPressed. The landing navigation's first parameter becomes promotionId. So this call site no longer matches, and other callers such as HomeNavHost4123 need the same update. I keep each lambda's body as it is, apart from the landing call. The login and back lambdas still go through rootNavController. The terms callback still only reads navigateToPromotionDetailState and never uses the value. The popUpTo on PromotionParticipate stays inclusive.

While I'm in the landing call I also forward participateInfo.gpsData. The landing destination probably needs it, and without it the location from participation would be dropped silently. The userMasterNo fallback to an empty string stays. A test should check that a successful participation opens the landing screen with the given promotionId and gpsData, and that it removes the participate screen from the back stack.